When several events are logged in quick succession, they can end up with the same sequence id, or with ids that don't follow the order the events were logged. Each event needs its own distinct sequence id, assigned in logging order, so the backend can tell events apart and order them reliably. For example, two events logged back to back should be stored with ids 1 and 2.

Right now handleEvent launches a fresh coroutine for every event. That coroutine calls clientConfig.prefs.incrementSequenceId() and then runs the action. The action builds the payload from the lastSequenceId field, and that field is only updated by the prefs flow collector started in init. There are two races here. First, the increment-then-read steps of different events can interleave across coroutines. Second, even a single event may read lastSequenceId before the collector has seen the new stored value. Two events logged together can therefore both read the same id, or a stale one.

My fix is a Mutex held across the increment and the action. I'll also have the payload read the stored counter directly with clientConfig.prefs.getSequenceIdFlow().first() instead of the cached field. The lock alone wouldn't help, because the cached field can still lag behind the store. Reading the flow inside the lock makes each event see exactly the value its own increment produced. I'm not using an in-memory AtomicLong, because the stored counter is the source of truth across restarts. Serialising through a mutex is cheap compared with the datastore write. This applies to both the registered-event path and the delayed-event path. The lastSequenceId field and its collector can stay, since other code may still read them.

For the test, I'll log two events with a batch size large enough that neither gets sent, wait until both are pending, and assert that their client ids are the set {1, 2}. The manager test helper needs a batchSize parameter for that.